Three problems show up in the playlist manager. When the loader fails without throwing, the "not loaded" broadcast reports the status as still LOADING, so listeners cannot tell a failure from a load in progress. When expansion is cancelled, processing carries on past the cancellation instead of stopping. When expansion succeeds, AudioService is told about the original playlist rather than the expanded one, so it plays stale content. We want a failed load reported as ERROR_LOADING, a cancelled expansion to stop after its error broadcast, and AudioService to receive the expanded playlist.

In the load path, the code treats the loaded playlist only when `fileLoader` is neither cancelled nor failed. If `hasFailed()` is true and nothing was thrown, no branch sets a status, so the earlier LOADING stays. The PLAYLIST_NOT_LOADED broadcast then sends that as its STATUS extra, and its comment even admits the case. The fix is a branch after the success check that sets `PlaylistStatus.ERROR_LOADING` when `hasFailed()` holds. A cancelled load stays as it is, since cancellation is not an error. The comment on the broadcast then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls out of the if/else chain. The code after it probably reaches the newPlaylist checks and could overwrite the status or send a second error broadcast. A `return` right after the broadcast ends the handling cleanly. On success, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object even though currentPlaylist becomes `newPlaylist`. Passing `newPlaylist` keeps the service and the manager in agreement, and the comment has to say the same.

The sibling PlaylistManager classes carry the same three defects, so each gets the same treatment. Tests should cover three things. A loader whose `hasFailed()` is true without throwing should produce a NOT_LOADED broadcast with status ERROR_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion should hand AudioService the expanded instance.